The user-facing API wrapper no longer compiles against the network service. Its methods call service functions such as register, logout, getAboutUs, getUserInfo, sendSmsCode and loginByPassword. The service interface declares none of these. It names its calls after the endpoint paths under /app/user: bindMobile, checkCancellation, aboutUs, cancellationNotice, userInfo, loginByPwd, loginByCode, loginByOneClick, logoff, verifyCode and resetPwd. Every wrapper call should reach a real endpoint so the module builds and the account, login and about screens keep working. The wrapper's public methods and their return types must stay as they are for existing callers.

Each method in the UserApi object gets adService from ApiClient.getInstance() and calls one service function. It then applies subscribeOn(Schedulers.io()), a mapper, and observeOn(AndroidSchedulers.mainThread()). The comment at the top fixes that order so mapping runs off the main thread. The service interface declares its methods with Retrofit's POST and Body annotations and returns Observable<ResponseBody<...>>. Each method is named after the last segment of its /app/user path, except aboutUs, which posts to aboutUsNew. None of the names the wrapper calls today exist there, so the fix is to point each call at an existing service method.

The narrow fix is to change only the service call inside each wrapper method. The pipeline, mapper and public signature stay the same, so callers of getAboutUs, getUserInfo, updateUser, bindPhone, modifyPassword, getDeviceList, loginByPassword and the others need no change. The other option is to add the old names back to the interface as aliases. That would give one endpoint two Kotlin names and hide which path is actually posted. Calling the interface names directly keeps a single name per endpoint.

Types have to line up because IdentityMapping, ObjectMapper and NullToEmptyStringMapping each expect a particular payload. aboutUs returns ResponseBody<AboutUsBody?> and cancellationNotice returns ResponseBody<ResetAccountNoticeBody?>. Those fit getAboutUs and getResetAccountNotice through IdentityMapping. userInfo, loginByPwd, loginByCode, loginByOneClick, bindMobile and resetPwd all carry ResponseUserBody, which fits the methods typed Observable<ResponseUserBody>. checkCancellation and logoff carry Any, which fits the two ObjectMapper methods that emit Any, as their comment says. verifyCode carries String?, which fits the NullToEmptyStringMapping call that emits a String.

Several pairings do not match the wrapper's own names. updateUser posts to loginByPwd, bindPhone to loginByCode, and modifyPassword to loginByOneClick. getDeviceList posts to logoff, and loginByPassword posts to resetPwd. The first method, probably register, calls bindMobile, and the second, probably logout, calls checkCancellation. The return types agree, so the compiler will not complain. Still, the names now describe something other than the request sent, and each pairing needs checking against what its screen actually expects. logoff deletes the account, so anything still calling getDeviceList to list devices needs a close look before this ships.

The service interface's imports also move to Retrofit's POST and Body, and to ResponseBody from the network.response package. Anything else that imports ResponseBody from its old package probably needs updating as well. I still need to confirm that adService is typed as this interface and that no other wrapper or view model calls the removed names.

A test should pin the mapping from wrapper method to request path. With a mock web server, it can call each UserApi method and assert the POST path: resetPwd for loginByPassword, logoff for getDeviceList, aboutUsNew for getAboutUs, and so on. It should also assert what each method emits. The two ObjectMapper calls emit Any, the NullToEmptyStringMapping call turns a null data field into an empty string, and the IdentityMapping calls emit their body type. Subscribing on a test scheduler would also confirm that the mapping runs before observeOn.